The username registration screen is hard to read. The password show/hide toggle compares and sets the input type with bare numbers (129 and 1), so nobody can tell what it does without looking up Android constants. Other names are just as unhelpful: a static field holding the application context is called cntext, the method that validates input and submits registration is called insertData, and a parameter carrying a time value is called number1. These names should say what the values and methods are, so later changes are less error-prone. Behaviour must stay exactly the same.

The click handler in UserNameActivity toggles password visibility. It checks whether edMima.getInputType() equals 129. If so, it shows the "see" icon and sets the type to 1. If not, it shows "notsee" and sets the type back to 129. Then it moves the cursor to the end of the text. The literal 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. So I can write the same values out with the InputType constants and the import, with no change in behaviour. I am keeping the equality test as it is and not switching to a mask check on the variation bits. That would change behaviour if the field's initial type carried extra flags, and this is only meant to be a readability pass.

The remaining problems are names. cntext is set in startAction from mContext.getApplicationContext(), so appContext describes it exactly. Any other uses of the field in this class need the new name as well, and I still need to look for them. insertData reads the phone and password fields and runs checkInput before going on with registration, so register() fits what it does. It is called from two places: the register-button branch, when the write-storage permission is already granted, and onRequestPermissionsResult for request code 100. Both calls have to be renamed. updateData stores its first argument under the "time" column of t_person, so naming that parameter time makes the mapping obvious. Its callers pass arguments by position, so they are unaffected.

Renaming the method to register is safe only if nothing else in the class already declares a register() that would collide or be hidden. It is private, so no outside code can refer to it. The same cleanup is happening elsewhere in the project, for example wxts becoming showGiftKeyDialog in the gift adapter and a raw SDK level being replaced by Build.VERSION_CODES.LOLLIPOP. So this fits a broader naming pass rather than a functional fix.

Since the logic should not move at all, a test should pin down the toggle. Starting from the password type, one click should give TYPE_CLASS_TEXT and the "see" icon. A second click should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and "notsee", with the selection at the end of the text both times. Registration should still start both from the button when permission is already granted and from a granted permission result with code 100.